The native ad repository still calls into the ad layer through names that are hard to read or no longer match the current ad-view API. These include a type describing how a native ad is drawn, load and show calls on an "adapter", an expiry check, a "requested" listener hook, and an unclear helper used to sort the ads by eCPM. Other classes are moving to readable, standard APIs at the same time. This repository should build against the current ad-view types, and fetching, ranking and showing ads must behave exactly as they do today.

Today `fetchAd` marks the ad LOADING, logs it, and calls `nativeAd.adapter.load(request)`. It then fires `onAdRequested()` on the ad's listener and stamps `lastFetchTime` and `fetchCount`. The listener built per ad forwards `onAdRequested` to the repo listener with the ad. The refill loop walks `sortedAds` and stops at the first ad that is LOADED and passes the `!isExpired()` check. `show` returns early when `AdLimiter.isNativeAdLimit()` is true. Otherwise it looks for a LOADED ad whose tag matches the pattern and passes the same check. It swaps a freshly created ad into that slot, marks the old one SHOWED, and draws it with `adapter.show(parentView, alNativeAdUIType)`. Init sorts `ads` with `n.a.e0.a.q0(this.ads, new EcpmComparator<>(1))`.

The ad-view package is changing around this file. The size type passed to `show` is now `AdSize2`. `NativeAd2` exposes a `provider` with `loadAd` and `renderAd`. The readiness check and the listener hook now go by `isReady` and `onAdExpired`. The repo has to follow these names or it stops compiling. The same cleanup is happening elsewhere, for example SDK start-up going through `MobileAds.initialize`, null checks through `Intrinsics`, and notifications through `NotificationCompat.Builder`. So I also want the opaque sort call replaced with `CollectionsKt.sortWith`.

I'll swap each call site one-for-one and leave the control flow, logging and limiter bookkeeping as they are. I could instead keep a thin shim that still offers the old names, but that just keeps the unclear vocabulary alive in a second place. For the sort, `sortWith` sorts the mutable list in place with the given comparator. I'm inferring that `q0` did the same, so I should confirm that before relying on it. I also need the `CollectionsKt` import in place.

The risky part is that two renames carry meaning, not just spelling. Every place that negated `isExpired()` will negate `isReady()` with the same sign. Whether that keeps behaviour depends entirely on what `NativeAd2.isReady` returns. The loop comment says an expired LOADED ad is fetched again, and the `show` javadoc says it only picks unexpired ads. If `isReady` returns true for a usable ad, both the break in the loop and the eligibility test in `show` flip. I have to read `NativeAd2` and settle this before finishing, and not just assume the rename is neutral. The same goes for `onAdExpired`. It will still be fired at the same moment, right after the load request, so I need to check that `AdRepoListener` and `AdListener2` really define it for that moment and that implementers react correctly.

Other code is affected too. Every caller of `show` now has to pass an `AdSize2`. Every `AdRepoListener` implementation must provide `onAdExpired(NativeAd2)`. Anything that still touches `nativeAd.adapter` needs moving to `provider`. The regex matching, the replacement at index `i`, the SHOWED status and the show-count update in shared preferences are untouched.

A test should pin down several things. `fetchAd` sets LOADING, calls `provider.loadAd` once, fires the listener hook once, and bumps `fetchCount`. `show` returns null when the native limit is reached. For a matching ready ad, `show` replaces the slot with a new ad, marks the old one SHOWED, and calls `renderAd` with the same parent view and size. The refill loop stops at a usable LOADED ad and refetches a stale one. After init, `ads` is in the order `EcpmComparator(1)` defines.